Two comments in BookViewer refer to things that do not exist: "the sheet's y flag" and "p()". Anyone reading them cannot tell what they mean. They should name the real calls, setDismissWithAnimation and getSupportActionBar, so the settings sheet and toolbar setup code explains itself.

In the settings sheet code, the comment before setDismissWithAnimation(true) talks about "the sheet's y flag". Nothing in the code is called y. What the comment means is that dismissal animation is enabled before setContentView(sheetView) and show(). In onCreate, the comment before setSupportActionBar(tb) says "p()" is queried and null-checked. The method actually called is getSupportActionBar(), and the if right below it already does the null check. So the second sentence only repeats what the code shows, and I can drop it. I will reword both comments to use the real method names and leave the code as it is.

The same kind of unclear comment probably exists elsewhere. The FirebaseAuth "f" comment in MainActivity is one, and there are stray comments in the messaging service and insets setup. Those get fixed in their own files. Only comments change, so behavior stays the same and no test is needed beyond checking that the code still builds.